The bookmark sync code is hard to follow because everything is misnamed. A bookmark row is carried in a Request whose fields are called key, path, page and title. They actually hold the account id, the save time, the saved flag and the root category id, and comments have to translate. syncEntries calls its account id "time". Parameters elsewhere are called userName, request or directory when they hold an account id. Please rename these so the code says what it means. Sync behaviour must not change, and readers should no longer need the explanatory comments.

Right now the manager moves bookmark rows around in Request objects whose field names have nothing to do with bookmarks. Request's own doc describes a pending load with a cache key, URL, page number and title. In practice, syncDelta reads path as the bookmark's save_time, page as the saved flag and title as the root category id. syncEntries builds Requests the same way, putting LastModified into path, the inverted Deleted flag into page and RootCatId into title. loadEntries does the same from the cursor. insertBookmark then writes request.key into account_id. Several comments exist only to decode this mapping, which shows the names are the problem.

The parameter names are just as misleading. syncEntries takes a parameter called time, but it is the account id. SyncTask passes accountId into it, and the query uses it for account_id=?. SyncTask also calls the sync timestamp timeKey and the two endpoints strGlobalServer and url, and it is hard to tell which one is for fetching and which for posting. getSavedEntries takes userName, LocalItemsTask calls the same value directory, and fetchItem calls it request. In all three cases it ends up matched against account_id. saveBookmark and isSaved call the account id key, and saveBookmark calls the save time path.

I'll rename the Request fields to accountId, saveTime, saved and rootCatId, and update the class doc to say it holds one bookmark row of a sync. Every reader in this file then uses the new names, and the comments that only translated the old names can go. I considered adding a separate bookmark-row class and leaving Request alone. Request is only one constructor and six fields, though, so renaming it is smaller and touches fewer call sites. If anything outside this file still reads key, path, page or title, the compiler will point to it, and I need to check those places too. I'll rename the locals as well: now and next become syncMillis and changeMillis, and the cursor's path becomes saveTime.

fetchUserItems is the one place where I'm less sure. Its doc says the user name goes in params[0], but I'm renaming the parameter to parentId and describing it as a wallpaper id. I still need to look at what MessageFetchTask does with params[0] and what callers pass, to make sure that name is right.

Behaviour has to stay exactly the same. syncDelta still sends only rows whose save time is strictly later than the sync time, so a row stamped exactly at syncTime is skipped. It still reports saved == 0 as Deleted "1". syncEntries still maps a remote Deleted of "0" to saved 1. It still overwrites a local row only when the remote time is later than the stored save_time. It still inserts unknown entries only when saved is 1. The SyncTask order also stays: the entry sync runs first, and the delta runs only when it returns 1 and the task isn't cancelled.

Tests should lock those points in, using a fake resolver or a test database. First, syncDelta should include a row one millisecond after syncTime and exclude one exactly at it. Second, a remote delete of an unknown entry should insert nothing, while a remote save of an unknown entry should insert it with the given account_id, save_time and time. Third, an older remote change should leave a newer local row alone. Finally, getSavedEntries should return only saved rows for the given account, newest first.